Several local variables and parameters in the backup storage helper have names that no longer match what they hold. The backup delete routine's parameter is called a PO number even though it takes any backup name. The unzip routine calls its extraction target the "input" directory. These names mislead anyone reading the restore path. Rename them to describe their actual roles, with no change in behaviour.

In RoStorageHelper, deleteBackup takes a parameter named ponumber. Its Javadoc says the name is used as given, and the method builds "RoBackup/" + name + ".bkp" under external storage. The parameter is a backup name, not specifically a PO number, so I want to call it backupName. In unzipBackup, inputDir points at "/Android/data/", but that is where zip entries get written. The real input is inputFile, the .bkp archive. Calling the destination "input" next to inputFile makes the prefix check that guards entry paths harder to follow. That check compares each entry's canonical path against the directory's canonical path plus File.separator. So I'll rename inputDir to outputDir everywhere it's used. That covers the declaration, the construction of toWrite, and the canonical-path comparison, and it matches the existing "Refuse entries... outside of the output directory" comment and the exception text.

These are purely local renames. The public signature of deleteBackup keeps its type, and Java callers pass arguments by position, so no call site changes. The same cleanup is going on in other classes, such as the cursor and radio group names. I'm not changing logic here. A test should still confirm that deleteBackup returns false for a missing file, and that an entry escaping the data directory still raises the IOException.